On the publish screen for travel content, the travels title at the top is only a label. Tapping it does nothing, so someone who belongs to more than one travels cannot switch where a post goes. They have to back out and open the other travels first. Tapping the title should open a list of the travels the user takes part in. Picking one should show its title on the form, and the photos and text published next should be saved into that travels, not the one the form was opened from.

Right now `TravelsPublishActivity` registers click listeners for `tv_settime`, `tv_add_location` and `tv_add_tags`, but not for `tv_travel_title`, so a tap on the title goes nowhere. The `onClick` switch already opens pickers the same way for the other fields. Location starts `SelectorLandmarkActivity` with `startActivityForResult` and request code 300, and tags start their own selector. The travels title should follow that pattern. I will register the listener and add a case that starts `SelectorTravels` with request code 200. An inline dialog or spinner would break from how every other field on this form is picked.

What happens when the picker returns matters as much as the launch. The result handler for code 200 has to update both the shown title and the travels id the form publishes with. I still need to check whether `onActivityResult` already handles 200, or whether that branch and the id update need writing. If only the label changes, posts would quietly keep going to the original travels. The picker also has to list travels the user is a member of, not only ones they created, so its data source needs a look.

The test seeds a `travelsMembers` row linking user 1 to travels 1. It opens the form from a detail screen, taps the title and waits for "带娃冬游八达岭" in `lv_travels`. The item click uses the row index plus one, probably because of a list header. The test then calls `shows` on the form for the picked title but does not assert what it returns. After photos and the text "长城脚下" are published, it asserts that two content rows carry that text and that the first belongs to travels 1.